Across many activities and fragments, the recycler adapters' load state is read and set with bare numbers (1, 2, 3). That makes the paging logic hard to read and easy to get wrong. Callers should use the adapter's named load-state values, with no change in behaviour.

In CashPayActivity's success callback, the adapter's load state is compared against the literals 1 and 3. If the state is 1 or 3, the code only sets it to 2. In any other state it hands the data to the adapter with setDatas. The comments, and MessageActivity's note "1 loading, 2 complete, 3 no more data", show what each number means. So I can swap 1 for adapter.LOADING, 2 for LOADING_COMPLETE and 3 for LOADING_END. I still need to confirm that these constants exist on the adapter and hold exactly those values.

I keep the nested if structure as it is. I could fold it into a single combined condition, like PointRankActivity does, but a pure rename is easier to review for equivalence. The same rename has to be applied to every other screen that uses bare load-state numbers.

There is one odd branch. The else branch calls adapter.setDatas while adapter is null, which would throw a NullPointerException. I leave it untouched because it is outside this rename. A test should pin down that states 1 and 3 move to complete without calling setDatas, and that any other state calls setDatas.